The credit note screen no longer builds against the rest of the invoice UI module. Its text-field labels and the "add line" button content still point at an older holder of cached composables. The void-type selection hands its state to the state-setting action in a type that action no longer accepts. The blank check on observations goes through a helper the module is moving away from. The screen should compile again and look and behave exactly as before: same labels, same void selection, same hiding of blank observations.

Right now the screen builds its fields from shared cached composables. The reference-document field and the three internal-document fields take `CachedComposables.cachedComposable58` through `61` as their label slot. The add-line icon button uses `cachedComposable66`. The financial reason field uses `67` and the void-reason field uses `68`. The void-type card builds a `SetStateAction` from `voidCode`, `voidTypeState` (held as a `runtime.MutableState2`) and `0`. The observations block opens an empty group when `app.regex.StringsKt.isBlank` says the value is blank. All of these depend on names that the surrounding code has moved past. Neighbouring content classes already read their slots from `InvoiceScreensKt`, for example `InvoiceScreensKt.cachedComposable29` for the remove button in the other-charges list. So this file is the one still out of step.

The least disruptive fix is to point each slot at the same-numbered member of `InvoiceScreensKt`. I could bring back a separate `CachedComposables` holder that forwards to it, but that keeps two names for one thing. The other screens have already settled on `InvoiceScreensKt`. The risk is that the numbering is not a straight rename. I still need to check that `InvoiceScreensKt.cachedComposable58`–`61` really are the reference-document, internal-name, internal-number and internal-date labels, that `66` is the add-line content, and that `67`/`68` are the two reason labels. If any of those differ, the screen compiles but shows the wrong text.

For the void selection, `SetStateAction` now expects `androidx.compose.runtime.MutableState`. I plan to cast `voidTypeState` at the call site rather than change how the state is declared. Changing the declaration would also touch `CodeCard` and every other reader of that state. The cast is only sound if the object behind `runtime.MutableState2` actually implements the compose `MutableState` interface. That needs a look, because a wrong guess turns a compile error into a `ClassCastException` the first time someone taps a void option. `CodeCard` keeps receiving the uncast state, which is fine as long as both views refer to the same instance.

For the observations check, I switch to `kotlin.text.StringsKt.isBlank`. The standard library treats empty and whitespace-only strings as blank. I should confirm the old helper did the same, because a mismatch would change whether a spaces-only value shows in the error colour. A null value is another edge: the cast result goes straight into `isBlank`, so a null would throw in either version. That behaviour stays as it is.

The group keys and the `composer.startReplaceableGroup`/`endGroup` structure stay the same, so slot layout is unaffected. The same is true of the `changed` bitmasks passed to `AppTextField.field` and `AppButton.iconButton`. The `ValueUpdater` and `ListUpdater` indices (24 through 29 and 27) also stay untouched. The other files moving along with this one make their own matching adjustments, and I don't need to mirror them here beyond staying consistent with `InvoiceScreensKt`.

Testing should first confirm the module compiles. A UI test of the credit note screen should then check each of the seven labelled elements against its expected text in both modes. It should also check that the reason text typed in financial mode is still present after switching to void mode, since both fields share `reasonText`. Selecting a void option should update the void-type state without a cast failure. For observations, empty and whitespace-only values should render nothing, and any other value should render in the error colour.